The home video row keeps retrying its feed request up to 20 times with ever longer waits, and when the answer arrives after the user has left the page, handling it can crash. The row should retry only as often as Volley does by default, and it should ignore answers that come in once it is detached.

In HomeVideoFragment the StringRequest uses DefaultRetryPolicy(20 * 1000, 20, 1.0f). With a multiplier of 1.0, Volley adds the current timeout to itself on each retry, so the waits grow as 20 s, 40 s, 80 s and onward, for as many as 20 retries. A slow feed can therefore keep the request in the queue for a very long time. The onResponse callback also goes on to parse the JSON and fill the page without first checking that the fragment still has an activity. If the user has already navigated away, that work probably touches a null context and crashes. I'll keep the 20 s timeout and the 1.0 multiplier and change the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so there is a single retry at 20 s and then 40 s. I'll also correct the comment to say that.

At the top of onResponse I'll add a return when getActivity() is null. That check is cheaper than cancelling requests in onDestroyView, and it works even when a response has already been dispatched. HomeVideoSongsFragment, HomeOtherAppsFragment and both requests in HomePostFragment need the same two fixes. A test should attach each fragment, count how many times its pending request's retry policy allows a retry on timeouts (exactly one), then remove the fragment, let the queue drain, and confirm that nothing crashes.